The Robolectric UI tests each carry their own small helpers for reading what the screen shows. One wallet test keeps a recursive "does any text view show this" search, the chat tests keep a near copy with a visibility check, and the contacts tests keep a third that returns the matching view. Many assertions also cast to TextView and call getText().toString() inline. The copies drift, and tests import helpers from other test classes just to reach them. I want all of these tests to use one shared set of screen-reading helpers, so every test reads text and rows the same way.

In the wallet test, two history checks fetch the adapter's first row with getView(0, null, rows). Each then casts the content and number views to TextView and compares getText().toString() against "佣金收入"/"+12.5" and "余额充值"/"+20.0". At the bottom of the class sits a static shows(View, String) that walks the view tree looking for a TextView whose text matches. The chat test has hasText, which also requires View.VISIBLE. The contacts test has find, which returns the view, and it imports ChatTest.hasText statically. That is three versions of one idea, differing in small ways.

My plan is to move these into the shared driver base the tests already extend. It will have a text search (shows), a finder that returns the view (firstViewShowing), a text reader (readText, plus text(activity, id)) and a row builder (listRow). The wallet test then drops its shows method, its TextView import and the inline casts. Fixing each copy in place would keep the drift. Making one test class the owner of the helper would keep the odd cross-class imports, like the ChatTest.hasText import in the contacts test.

The main edge case is visibility. hasText skipped views that were not VISIBLE, while the wallet shows and the contacts find did not. The shared shows has to pick one rule. I still need to check which rule it uses, and whether any chat or contacts wait depended on hidden text being ignored. Wallet's shows was static and package-visible, so other tests may call it. I need to look for callers before deleting it and point them at the base class. listRow should give the same row view as calling getView on the adapter directly, so the history assertions keep their meaning. The same swap runs through the chat, contacts and borrow order detail tests, and probably through other tests as well.

There is no new behaviour to test. The existing tests must still pass with the same expected strings: "佣金收入" with "+12.5", and "余额充值" with "+20.0". readText must give the same text that getText().toString() gave before, for the exact-match asserts.